Comment and MessageRecord each keep their own copy of the recipient id (and MessageRecord of the user id) next to an equivalent field under a slightly different name. A value set through one name is not seen through the other. Both spellings should read and write one shared value, and existing callers should keep working.

Comment declares a private touid with its own getTouid/setTouid, but there is evidently another field, toUid, that means the same recipient. It probably lives in a parent class. Whichever setter a parser or caller uses fills only one of the two, and code reading the other name gets 0. MessageRecord has the same split: its private toUid and userId duplicate touid and uid. I could rename every caller to one spelling, but both accessor names are probably used across the project and possibly by field-name based serialization. So I keep the getters and setters, drop the private fields, and point the accessors at the single underlying field, with a short doc comment saying which one.

I still need to confirm that toUid, touid and uid are visible fields where I expect them, and that nothing reads the removed private fields directly. Serialization that maps by field name rather than by accessor also needs a look, because dropping a field changes what it sees. A test should set the value through setTouid and read it back through the other spelling, and the reverse. It should do the same for setUserId and the uid accessor on MessageRecord.